The "add participants" screen for rooms and the share screen each render their strip of selected contacts with their own one-off adapter class. The two classes take the same constructor arguments and build the same selected-contact layout. Both screens should use the shared contact list adapter for that strip, so the project has one adapter to maintain and both screens show selected items the same way.

Today AddParticipantsRoomActivity declares selectedAdapter as a SelectedItemsAdapter. It builds it with the invite manager, Theme.itemHeight, the selectedItems list, the add_group_member_selected_contact layout, the avatar view id, and zeros for the remaining ids. ShareActivity does the same thing with SelectedContactAdapter. These constructor signatures match the long form I plan to use on ContactListAdapter, which this activity already uses for the main contact list. So I can switch the field type and the constructor call to ContactListAdapter, pass the same arguments, and drop the SelectedItemsAdapter import. I'd rather converge on the existing adapter than keep two near-identical ones alive. I still need to confirm that ContactListAdapter really has that eleven-argument constructor, and that it treats the zero ids as "no view" the same way the old adapters did.

ShareActivity has to move in step. The comment there that names SelectedContactAdapter should describe the list generically, and afterwards the old adapter classes probably have no callers left. A check should pin down that the selected strip still shows avatars from the shared selectedContacts list, and that adding or removing a selection still refreshes both the main list and the strip.